Long-pressing a photo in the photo details view and choosing to save it often does nothing. When the image loader shows the picture as a rounded drawable, no picture reaches the phone's gallery. Saving should work for whatever picture is on screen, however it is drawn.

Right now savePicture takes the ImageView's drawable and uses its bitmap only when it is a BitmapDrawable. Otherwise the bitmap is null, uri stays null, and insertImage is never called. The glory wall photos are probably displayed through RoundedBitmapDisplayer, whose RoundedDrawable is not a BitmapDrawable, so saving silently fails for them. Rather than special-casing RoundedDrawable and reaching into its internals, I'll render any non-bitmap drawable into a fresh ARGB_8888 bitmap sized to its bounds and draw it through a Canvas. That covers any drawable type and saves exactly what the user sees, rounded corners included. The BitmapDrawable path stays as it is.

One edge case: a drawable with empty bounds would make createBitmap throw, but a displayed image should have been laid out with bounds. A null drawable is still skipped. The test should open the details view, wait for a RoundedDrawable, long-press, pick the first dialog item, and check that an insert into the external images content URI happened.